The like-count formatting in the public channel list adapter is cluttered with redundant double casts and a pointless ternary. It should read cleanly as plain double arithmetic, with the displayed like count, including the ten-thousands form, staying exactly the same.

Right now the like-count block parses goodNum with Double.valueOf and casts the result to double, even though it already unboxes to double. It then reassigns num through a ternary wrapped in another cast. The BigDecimal argument casts num to double yet again before dividing by 10000D. None of these casts change the value. They only add noise, and lint probably flags them as redundant. I'm dropping the casts and keeping everything else: the Double.valueOf parse, the num == 0 ternary, the >= 10000 threshold, setScale(1,3) and the format string. That way the behaviour is identical.

I considered replacing the ternary or switching to Double.parseDouble. The ternary probably exists to turn -0.0 into 0.0, so I'm leaving its logic alone. A test should pin a value below 10000 and one above it, for example 12345 formatted as 1.2 with the scale-1 rounding. It should also check that a non-numeric goodNum still throws the same way it does now.